Nothing checks how drafts are named. The first draft of a day should be named just by its date, and later drafts of that same day should carry a number after the date. Without a test, a regression in draft naming can go unnoticed.

DraftNameGenerator already exists and is imported in this test class, and its provide method takes a count and a timestamp in milliseconds. No production code needs to change. I only want to pin its output down. With a count of 0 and a timestamp of 1_000L, I expect the bare medium-style date. With a count of 2 and the same timestamp, I expect that date followed by " (2)". I leave count 1 untested, because I'm not sure what it should produce and I won't assert an outcome I haven't settled.

I won't hardcode a date string. Robolectric's default locale and time zone decide how 1_000L is rendered, so I build the expected value with DateFormat.getDateInstance(DateFormat.MEDIUM) on a Date of the same millis. That needs the DateFormat and Date imports. The test then holds only if the generator formats with that same style and the default zone, which I still need to confirm in the generator. The test fits at the end of DraftsFragmentTest next to the existing cases.